The parameter names on the profile presenters do not match what is actually sent. On the photographer detail presenter and its interface, the detail call says (id, page, token), but the caller passes the viewer's uid, a type or grade, and the profile's uid. The works call says (userType, ids, token) but carries page, viewer uid and profile uid. The dynamic call says (userType, ids) but carries page and profile uid. The class comment admits the names are wrong. The signatures should describe what really flows to the Api, so the next person does not pass the wrong value.

Today getPhotographerDetail(String id, int page, String token) passes its three arguments in order to getMoteOrPhotoDetail. getUserWorks(int userType, String ids, String token) and getUserDynamic(int userType, String ids) do the same for their Api methods. The method comments already say that works takes (page, viewer uid, profile uid) into Api's (page, uid, m_uid), and that dynamic takes (page, profile uid) into (page, uid). The class comment covers the mismatch with "whatever the interface names them." So the behaviour is right and the names are misleading. For example, "token" is really the profile's m_uid, and "userType" is really a page number.

The fix is to rename the parameters to what they carry: (uid, type, mUid) for the detail call, (page, uid, mUid) for works and (page, uid) for dynamic. I also drop the "whatever the interface names them" clause from the class comment. Positions and types stay the same, so callers and the Api methods need no changes. The other option is to keep the old names and add more comments, but that only repeats the workaround the class comment already shows. The same mislabelling appears in the model and company detail presenters and in the circle and yanyou list presenters. I rename them together for consistency.

The interface IPhotographerDetailPresenter has to change along with this file. Its javadoc on getUserDynamic talks about "no token", and it should instead say that only the profile's uid is passed, not the viewer's. There is no runtime change to test. A useful check is that the call still compiles and that an existing call still sends arguments in the same order.